The activity edit screen's view binding is out of step with the shared date helper it relies on, so the screen cannot be built and used. The date-and-time picker should still receive the activity's date in the "yyyy-MM-dd'T'HH:mm:ss" form. The percent field should still read values like ".5" as 0.5, without relying on a separate string-extension helper.

In the date-time click handler, the binding asks `DateUtils2.instance` for `formatDate` with the ISO-like pattern, the day and the minutes, then passes the result as the first picker argument. The helper's companion now exposes `instance` and `INSTANCE` as `@JvmField`, so Java reaches them directly. The method that formats a day plus minutes is probably `formatDateTime`, and I'll point the call there. That is better than adding yet another alias to `DateUtils2`, which already has several. I still need to check that its signature matches (pattern, day, minutes). Nothing else in that handler changes, including the 24-hour flag logic.

The percent watcher calls `StringExtensions.startsWith(text, ".", false, 2)`. The trailing 2 is unclear, but the call is a case-sensitive prefix test, so plain `text.startsWith(".")` says the same thing, and that lets me drop the import. `text` cannot be null at that point, because `TextUtils.isEmpty` catches null first. A lone "." becomes "0.", which `Double.parseDouble` accepts. A test should check that empty gives 0.0, ".5" gives 0.5 and "12" gives 12.0, and that the picker receives a string in the pattern.